The cycle sample loader converts the phase score with an extra toFloat() in two places: the loop over past days and the single-day path. That conversion looks redundant and clutters the code. The loader should use the score exactly as calculatePhaseScore returns it, with the same sample values and value-status rules as today.

CycleSampleLoader looks up the phase for a day with findPhaseSynchronized and fetches the "pregnancyTest1" result. It then computes expectedResult by calling viewModel.calculatePhaseScore and converting the return value with toFloat(). It does this in both places where it builds a sample. My reading is that calculatePhaseScore probably already returns a Float, so the conversion does nothing. I still need to check its signature before relying on that. If it returns Double or Int, dropping the call changes the type of expectedResult, and whatever consumes that value would either fail to compile or need adjusting. I prefer dropping the call over changing what calculatePhaseScore returns, because the loader should not depend on a conversion that adds nothing.

The same cleanup is happening in the repository. It now passes range straight to getCyclePhaseDaysUpTo instead of calling toString(), and it tightens createPeriodDay. The value-status logic is untouched: a missing test result still gives VALUE_NOT_PRESENT, and otherwise the status starts as VALUE_PRESENT. A test should check that both paths produce the same numeric scores as before for days with and without a test result, and that the statuses are unchanged.